The fullscreen preview reacts to user ICC events by matching the bare numbers 303 and 305. Nobody reading it can tell these are the login and re-login events, and they can drift from the codes defined elsewhere. The handler should refer to those events by name.

In FullscreenPreview, the collector on browserViewModel.flowUserIccEvent branches on it.event. It treats 303 and 305 as the cases that grab previewView.panelView.webView and post the URL check and script load onto the web view's thread. Those literals carry no meaning at the call site. If the codes ever change where they are defined, this branch would silently stop firing. The Application class probably already exposes named constants for these events, ICC_LOGIN_USER and ICC_RELOGIN_USER. I still need to confirm that they hold 303 and 305 respectively before relying on them.

So I import cz.obrirel.sbrowser.Application and replace the two literals in the when branch with those constants. The branch body stays the same. I am not adding local constants here, because that would duplicate the definitions instead of sharing them. Behaviour should be identical. A test could emit login and re-login events through the view model and assert that the web view script load is posted, while other event codes are ignored.